Document-type checks across the news app compare `getDoc_type()` against bare numbers such as 5, 9, 10 and 12. Readers cannot tell which article kind each number means, and the same values are repeated in many places. These checks should read by meaning, using named document types, and their behaviour should not change.

In this collect fragment, the click handler checks whether `articleBean.getDoc_type() == 10` for an audited item. If so, it rebuilds the item URL, keeping the scheme, host and query and swapping the path for the single-video route. Other holders and utilities do the same with 9, 10, 12 and 5. There is also `DocType` in the core model's type package, which names these values: VIDEO for 9, SHORT_VIDEO for 10, SHORT_NEWS for 12 and SPECIAL for 5. I'm replacing the literal here with `DocType.SHORT_VIDEO` and importing it. I'm not creating a local constant, because the same meanings are shared by every caller.

This must be purely a rename. I need to confirm that `DocType.SHORT_VIDEO` is an int constant equal to 10, so that `==` still compares primitives the same way. The audited guard and the URL building stay exactly as they are. A test should check that an audited doc_type 10 item still goes to the single-video path and that other types do not.